Opening the game with a custom level pack (the "levels" extra) should show a screen with only the game view on it and resume from the saved custom level. Today that start-up still wires up the normal buttons and the countdown image, which this screen lacks, so it probably fails. Custom levels should start and play without errors.

When activityCustomStarted is set, the activity sets a content view whose only child is the GameView. Start-up still calls initButtons() unconditionally. initImageView() then calls IV_CountDown.setTag("countdown_6") on whatever findViewById(R.id.IV_CountDown) returns. That is null on this screen, so start-up probably throws. The simplest fix is to follow the layout: skip initButtons() when activityCustomStarted is set, and guard the setTag call with a null check. I prefer that to adding hidden placeholder buttons and an image to the custom screen. The countdown keeps running in the game thread, just without a visible image. Any other code that touches IV_CountDown or the buttons, such as handlers that update the countdown image, still needs a look to make sure it copes with null.

The test should start the activity with a custom pack, with levelCustom set to 1. It should check that the content's first child is the GameView showing the second level's board, and that IV_CountDown is null. It should then step the thread by GameView.AUTO_LAUNCH_MS and idle the main looper, which checks that the countdown reaches 5 without a crash. Finally, it should overwrite the preference, pause the activity, and confirm that pausing writes levelCustom back as 1.